In the uninstall-residual scan, the list of installed package names has the cryptic name `pg`, so the code is hard to follow. Similar unclear names turn up in the battery screen. Give these locals descriptive names so the logic reads plainly, with no change in behavior.

The residual scan in CleanUtils gathers the package name of every installed AppInfo into a local list called `pg`. It then walks a directory's entries and checks each name that RegexUtils calls a package name against that list. Entries not in the list are treated as leftovers: their size is measured with getDirectorySize and they are recorded as a TrashFile. The logic is fine. The name `pg` says nothing about what the list holds, so I am renaming it to `packageNames` at its declaration, where it is filled, and in the `contains` check.

This is a pure rename. The list type, how it is filled and the membership test stay the same. I am also cleaning up unclear names in BatteryScanAndListActivity (`battleModel`, `itemDaya`, `e2`) in the same pass. No new test is needed. Existing behavior, meaning which directories count as residual, should stay exactly as it is.